Several helper methods in MapUtil store a value in a local variable only to return it on the next line. Linters flag this as redundant, and it adds noise to a small utility class. The methods should return their results directly, with no change in behaviour.

In MapUtil, isInstallPackage calls isAppInstalled, puts the result in a boolean named installed, and returns it. The two coordinate-conversion methods do the same kind of thing. One computes gg_lng and gg_lat with the 0.000003 cosine correction, the other computes bd_lng and bd_lat with the +0.0065 and +0.006 offsets, and each builds a double array named results just to return it. None of these temporaries is used again, and nothing happens between the assignment and the return, so the usual "local variable is redundant" inspection flags them.

I'll return the expressions directly, building the arrays inline with new double[] since an array initializer alone can't follow return. I'll keep the named gg_ and bd_ coordinate variables because they make the maths readable. Element order, lng then lat, must stay the same, since callers such as openGaoDeNavi probably index into the arrays. The arithmetic doesn't change, so existing behaviour is preserved. A test would pin the outputs of both conversions for a known coordinate before and after the change. Other files are being cleaned up the same way.